Debug logging in the app goes through an unclear helper, `Qd.b_2.a`, with one call that sets a tag and another that writes a message. That makes the log calls hard to read and hard to grep across the update flow, purchases, database setup, and UI actions. Logging should use Timber directly, with the same tags and messages as today.

Right now `UpdateResultListener.onActivityResult` logs each result code (-1 success, 0 cancel, 1 fail) by calling `Qd.b_2.a.e("UpdateManager")` and then `Qd.b_2.a.a(...)`. Those look like "set tag" and "log debug" in some logger wrapper, but the names tell a reader nothing. I'll replace each pair with `Timber.tag("UpdateManager")` followed by `Timber.d(...)`, keeping the message strings, and add the `timber.log.Timber` import.

I'm keeping two separate statements rather than chaining `Timber.tag(...).d(...)`. That leaves the call shape the same and the change mechanical. It does depend on Timber applying the tag to the next log call on the same thread, which is what the existing "tag first, then log" pattern relies on too.

The status updates to `updateStateFlow` for CANCELED and FAILED must stay exactly as they are. The same swap has to happen in `InstallStateHandler`, `CheckUpdateCallback`, `UpdateManager`, and the other callers, and any `import Qd.b_2` lines go away there. Tests are probably not worth adding beyond checking that cancel and fail still set the right status.